After the app is restored from the background or goes through a configuration change, tapping a quiz on a course page in the course-selection screen (used when the school or major is uncertain) does nothing. The quiz should open just as it does on a fresh launch.

The activity sets up a TabLayout with an adapter of course pages, and those pages open a quiz through openQuiz. When the fragment manager re-creates the pages after process death or rotation, the listener the activity handed them at creation is gone, so a selection goes nowhere. I could re-wire the callback by finding the restored fragments after adapter setup, but that depends on fragment tags and timing. Instead I'll have KYCourseSelectActivity implement ValueConsumer<EnrollQuiz> and forward accept to openQuiz, so a page can reach its host activity directly.

This only fixes things if the page fragment actually falls back to its host activity as a ValueConsumer when it has no callback. That still needs a check, and the fragment probably needs that change too. A test should recreate the activity, select a quiz on a restored page, and confirm openQuiz runs with that quiz.